Two row-building routines in FaceSearchView are hard to read. One builds the plate-match ("PTZ type") row and the other builds the camera-name row. Both use generic local names such as absoluteLayout2, context and context2, and dimenPixelSize for what is really half a margin. The value label also goes through a throwaway local called createLabel before it is stored in its field. This makes the layout arithmetic and the visibility logic harder to follow and review. Clean both routines up so their intent is obvious, without any change to layout, behaviour or return values.

Each of the two routines builds one row. It makes a child AbsoluteLayout, gives it the line-selector background and a click listener, and adds it to the parent absoluteLayout. It then puts three things on it: a black title label on the left, a gray value label on the right, and a right-arrow icon. The plate-match routine stores its value label in plateMatchValue, and the camera routine stores its value label in cameraValue. The camera routine also decides whether the row is visible and how far rowTop moves forward.

The difficulty is in the names. absoluteLayout2 sits right next to absoluteLayout, the parent, so it is easy to confuse the child with the parent. The locals context and context2 are each just this.context copied once per call, and the code then mixes them with direct uses of this.context in the same argument list. The local named createLabel has the same name as the method it comes from, and it lives only long enough to be put into the field and have setSingleLine called on it. In the camera routine, dimenPixelSize is margin / 2, and the name hides that. Someone reading the visibility branch, where rowTop grows by rowHeight plus that value, has to look back to learn what it is.

So I want only a local rename and inline. The child layout becomes row. halfMargin replaces dimenPixelSize. I use this.context directly and drop the copies. I assign the result of createLabel straight to plateMatchValue or cameraValue and call setSingleLine on the field. I thought about pulling the shared row-building into a helper, since the two routines are almost the same. I chose not to. The strings differ, the click targets differ (showPlateMatchDialog and loadGroupNames), the fields differ, and only the camera routine has visibility handling. A helper would need several parameters and would be a larger change to review than this cleanup should be. Renaming keeps both routines easy to compare.

I need to keep every value exactly the same. The x position of the value label stays at contentWidth − margin*2 − arrowSize − valueWidth. The arrow stays at contentWidth − margin − arrowSize, centred at (rowHeight − arrowSize)/2. The gravity values 19 and 21 stay as they are. In the camera routine, rowTop still starts at top plus half the margin. The branch still adds rowHeight plus half the margin when searchType2 is not 1 or thermal support is present. In every other case it still sets the row INVISIBLE. The plate-match routine still returns rowTop, meaning the row's top, so the existing comment about the caller adding rowHeight stays correct. The ordering stays the same as well: setSingleLine and then setEllipsize on the stored field.

Nothing outside these two routines should need to change, because every rename is local and the field names plateMatchValue and cameraValue are unchanged. Once the copies are gone, the import of Context may no longer be used in the file. Other methods probably still use it, so that needs a check before anything is removed. The TextView references also no longer appear in these routines, so the same check applies there.

A test, probably an instrumented one that inflates the view, should check three things. First, plateMatchValue and cameraValue are non-null, single-line, and ellipsized at the end. Second, the child rows have the same layout parameters as before. Third, for searchType2 equal to 1 without thermal support, the camera row is INVISIBLE and the returned top is the start plus half the margin. In the visible case, it should be that value plus rowHeight plus half the margin.